SuspendAccountFragment and several sibling screens no longer fit the shared fragment base classes and helpers. The bases now expose their hooks for listener setup, the navigation destination and the navigation manager under different names and shapes. The loading-dialog helper has moved, and the project-specific helper that turned an event channel into a flow is going away. The screens need to match these current contracts so they compile and keep their behaviour: the suspend-account screen must still show its toolbar, navigate on the suspended event and report analytics exactly as it does today.

Right now the fragment overrides `bindViewModel`, `getNavigationConfiguration` and a `navigationManager` property. It imports `renderLoadingUI` from the `dialog` package and converts `viewModel.eventChannel` with `asFlowNonShared` from `util`. The other fragments importing `renderLoadingUI` from `loading` or `dialog`, or `asFlowNonShared` from `util` or `flows`, point to the same cleanup. The base classes now expect `setupListeners`, a `getDestination()` function and a `getNavigationManager()` function. `renderLoadingUI` now comes from `app.dialog`. I keep `bindViewModel` as a plain method and have `setupListeners` delegate to it, so its body, with its two lifecycle-scoped collectors, stays as it is. I still need to check that the base calls `setupListeners` at a point in the view lifecycle where `viewLifecycleOwner` and `binding` are valid, as the old hook did.

For the channel I use `receiveAsFlow()` from kotlinx.coroutines rather than keeping a local wrapper. It gives the single-consumer behaviour the old helper's name suggests: each event goes to one collector only. Unlike `consumeAsFlow`, it can be collected again. That matters because `repeatOnLifecycle(STARTED)` cancels collection when the view stops and starts it again when the view returns. With `consumeAsFlow` the second collection would fail. What happens to an event sent while the view is stopped depends on how `eventChannel` is declared in the view model. It is probably buffered, but I should confirm that, because the comment promises navigation is never attempted from a stopped view.

For the destination I build `NavigationConfiguration` with positional arguments: nav controller, app bar configuration, name, toolbar, then null for the drawer. The order has to match the constructor exactly, since positional arguments lose the safety that named ones gave. I switch the app bar configuration to the companion's lazy `APPBAR_CONFIGURATION` instead of calling `MainNavigationManager.appBarConfiguration()`. Before relying on that, I need to check that the lazy value is equivalent to what that call produced. `getDestination` still reads `binding.toolbar`, so it is only valid while the view exists, the same limit as before. `getNavigationManager` simply returns the injected `mainNavigationManager`.

Tests should pin down the following. A `SuspendAccountState.IsSuspended` event triggers navigation exactly once. An event sent while the fragment is stopped is not acted on until it is STARTED again, if the channel buffers it. Collection survives a stop/start cycle without error. The toolbar is wired to the expected app bar configuration. The screen-view analytics still fire on each `setupViews` call.